When a recipe is auto-filled into the processing table and both side ingredients are the same item, as in the distillation tower recipe, the fill goes wrong. A single matching stack in one side slot counts as both the first and the second ingredient. The other side slot stays empty, and the fill reports success even though only one of the two required items is present. The wanted behaviour is that each side ingredient is matched by its own slot, so that both side slots end up filled when the player has the items.

Right now `placeSideIngredient` returns a boolean. It treats either side slot (`leftInput` or `rightInput`) as satisfying the ingredient whenever that slot already holds a stack the ingredient accepts. The fill routine calls it once for `recipe.first()` and once for `recipe.second()`. When both ingredients accept the same item, the first call either finds or fills the left slot. The second call then sees that same left stack, accepts it, and returns true without ever touching the right slot. The recipe is then treated as placed and `populateResult` runs with one side slot still empty.

The fix I want is for the helper to return the `Slot` that satisfied the ingredient, or null when it cannot be satisfied. It also takes a slot to skip. The first call passes no slot to skip. The second call passes the slot the first call returned, so the "already satisfied" check cannot reuse it. I could have counted items or compared the two ingredients for equality. Returning the slot is simpler and handles the general case where the two ingredients merely overlap. The second loop, which fills an empty slot from the player, needs no skip check, because the slot the first call used always holds an item by then.

Edge cases: the two ingredients may accept no item in common, and then the skip changes nothing. The player may hold only one matching item; the second call then returns null and the fill stops before the result is populated, although the item already moved into the first slot stays there. A test should run a recipe whose two side ingredients are identical and check that both side slots are filled. It should also check that the fill aborts when only one such item is available.